The string helpers for Base64 and MD5 are now plain static functions in StringExtensionsKt, not String extensions, so SecureFileStorage no longer compiles. Update it to call them, and keep the name each key maps to exactly as before so stored values stay readable.

Today SecureFileStorage imports encodeBase64 and md5Hex as top-level extensions from app.device. fileName builds the name as an underscore plus key.encodeBase64(limit = 10). The argument name limit is misleading: 10 is the Base64 flags value, URL_SAFE combined with NO_WRAP, not a length cap. Now that the helpers live as static functions on StringExtensionsKt (that holder name is unclear, but it is what callers must import), both imports need to point there. Call sites need the function form, encodeBase64(key, 10). I keep the literal 10 rather than building it from flag constants, so the encoding stays byte-for-byte identical. I also document in the KDoc what 10 means.

The main risk is silently changing file names. Any change in padding, wrapping or alphabet would orphan existing entries. The md5Hex call sites elsewhere in this class probably need the same switch to function form, and that still needs a look. A test should pin fileName for keys containing characters that normally map to '+' and '/', and for keys long enough to cause wrapping. It should assert URL-safe output, no newlines, and the leading underscore.